Fragments built on BaseFragment get wrong visibility callbacks when a tab is shown or hidden. Hiding a page can be reported as becoming visible, and showing one can be reported as hidden. Subclasses need each visibility hint passed on exactly as it arrives.

Today `setUserVisibleHint` sets `userVisible` only on a true hint; a false hint leaves it as it was. Once the view exists, it calls `onVisibilityChanged(true)` whenever `loaded` is false and `userVisible` is true. As the comment says, nothing in this class sets `loaded`. So after a page has been visible once, a later false hint still reports `true`. If a subclass does set `loaded`, a true hint reports `false` and clears `userVisible`. The root cause is that "first load" and "visibility" are mixed together in one branch.

I will store the hint as given and forward it unchanged through `onVisibilityChanged(userVisible)`. The `rootView == null` early return stays, so a hint that arrives before the view exists is only recorded. Where that stored value is read later probably needs a look. Any subclass that depended on only getting `true` until it loaded now has to check `loaded` itself, so I need to review each override. A test should pin down that, with a view present, the hints true, false, true produce callbacks true, false, true. It should also check that a hint before the view exists produces no callback.